In the additional options list, recycled rows show stale content. An ad row can keep the previous option's image and click action. A normal option row can still show an earlier ad's banner or its loading spinner. Each row should show only what belongs to its current item.

The adapter binds two kinds of content into the same row binding. In the ad branch it makes binding.progress visible and fills binding.imgContainer with a banner view through the getViewAd lambda. In the option branch it sets up optionImageView, the count badge and, probably, a click listener. Because RecyclerView reuses holders, a holder last bound as an option keeps its Glide image and its listener on optionImageView when it is rebound as an ad. In the other direction, a holder last bound as an ad keeps its banner and spinner when it becomes an option.

I reset state at the start of each branch rather than using separate view types, because the layout is already shared and a small cleanup is the least disruptive fix. For ads, I null the optionImageView click listener and clear it through Glide, which also cancels any load still in flight. For options, I empty imgContainer and hide progress. A test should scroll a list that mixes ad and option rows and check that no row keeps leftovers from its previous item.